The AI chat screen should keep building against the shared core library. Its package-name lookup still calls the end-of-list helper through the `PathAndSpanHelpers` wrapper, which the library probably no longer provides that way. The lookup should behave exactly as it does today.

At the moment `AiChatActivity` splits its `packageName` on dots. It calls `PathAndSpanHelpers.getFromEnd(1, subPackage)` and casts the result to `String?`, storing it in the local `from`. The core library probably offers `getFromEnd` as a top-level function in `lib.page.core` now, so the qualified call and the `PathAndSpanHelpers` import no longer resolve.

I could add a small wrapper object back to the core library, but that keeps a second spelling of the same helper alive. Instead I will import `lib.page.core.getFromEnd` directly and call it unqualified. The arguments and the `as String?` cast stay as they are, so behaviour does not change. Two things still need a look: what `getFromEnd` returns when the package has too few segments, and whether other callers use the old qualified form. A build of the module is the main check. A small test could confirm that `from` matches the segment `getFromEnd` picked before.